The generated XFire type classes name their local variables in ways that mislead. A `Type` resolved from the type mapping is called `childTypeReader`, and an iterator in the writing loop is called `prop_it`. Across the family of type classes, these locals should get short, consistent names that say what they hold. This makes the code easier to read and review, and behaviour stays exactly as it is.

In `IDListTypeXFireType`, the reading path resolves the `Type` for `java.lang.String` (caching the class in `stringClass`) and stores it in `childTypeReader`, then calls `readObject` on it. The object is a `Type`, not a reader, so the name misleads next to the real `MessageReader` passed in. The writing path loops over `ElementsUtil.asCollection(_instance.getId())` with an iterator named `prop_it`. I'm renaming these locals to `childType` and `it`. The same renames run through sibling classes: `childTypeReader` becomes `childType` in the master-data document type, `event` becomes `eventList`, `attributeWriterObject` and `creader` become `value` and `attWriter`, and `eventType` becomes `value`.

I'm deliberately not restructuring anything. The lazy class caching, the null check before writing `id`, and the per-entry runtime type lookup all stay as they are. Only the local names change, and none of them escape their methods, so callers are unaffected. The main risk is a rename colliding with an existing local in the same scope. Compiling is the real check, and the existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that output is identical.